Across the Mi ad adapters, the `init` varargs parameter and the render-failure callback parameters go by single letters like `s` and `i`. That makes it hard to tell what is an app ID, an error code or an error message. Give them descriptive names throughout, with no change in behaviour.

In the banner agent, `init(String... s)` ignores its arguments and uses the display size instead. `onAdRenderFail(int i, String s)` passes `i` and `s` straight into `adParam.openFail` as code and message. The names carry no meaning, and the same pattern repeats in `MiAdaperApi` and in every agent that implements it. In `MiAgentManager`, `s[0]` is the app ID. I'll rename the varargs to `params` and the callback arguments to `errorCode` and `errorMessage`. In Java, parameter names are not part of the override signature, so renaming the interface and the implementations together keeps things consistent without breaking anything.

The rename has to reach every implementer's `init`, plus the fullscreen interstitial render-fail handler in `MiPlaqueVideoAgent`, including its log and `openFail` strings. Any other agents or SDK listener overrides still using single-letter names probably deserve a look. Nothing observable changes: the `"" + errorCode` string conversion stays, and so does the `params[0]` lookup. Existing tests on `openFail` arguments and init should pass unchanged. A compile check is the main verification.